In the "my live" list, recycled rows show stale content. Section headers sometimes show an empty-state block that belongs to another row. Live items whose state has no matching case keep the state label text of whatever row last used that view. Each row should show only what its own data describes.

The adapter reuses view holders. In convertHead, the header binding never touches R.id.rl_empty, so if a holder was last bound in a way that made that view visible, the header keeps showing it. I'll hide it explicitly at the top of convertHead with setGone(R.id.rl_empty, false). That way every header starts from a known state before the position-based layout logic runs. A per-branch fix inside that position logic would be more fragile.

In the item binding, the inner switch on the live state sets tv_live_state text and color only for the handled cases. Any other value leaves the previous text in place. I'll add a default branch that clears the text to an empty string. The color isn't reset there, but an empty label makes that harmless. A test should scroll a list that mixes headers and items with an unhandled state value, and check that no stale label or empty block shows up.